ThumbStreamOpener currently depends on types with opaque names: its pool field and constructor parameters are typed as `b_2` and named `bitmapPool`, and orientation is read through a call to `a_2.a(...)`. This makes it hard to tell what the class needs or does. The pool is actually a byte array pool used while parsing image headers, not a bitmap pool. I want the class written against Glide's proper, readable API, with names that say what the pool really is, so the code is easier to read and maintain. Behaviour should stay the same.

Right now ThumbStreamOpener stores its pool in a field called `bitmapPool` of type `b_2`. It takes that type in both constructors; the shorter one delegates to the longer one with `DEFAULT_HELPER`. When it reads orientation, it opens an input stream from the `ContentResolver` for the uri and passes the parsers, the stream and that pool to `a_2.a`. The names `a_2` and `b_2` are unclear, and `bitmapPool` is misleading. What gets passed to the header-parsing utility is the byte array pool used for buffering. It is not a bitmap pool.

My plan is to import `ImageHeaderParserUtils` and `ArrayPool` from Glide. I'll retype the field and both constructor parameters as `ArrayPool`, rename them to `byteArrayPool`, and call `ImageHeaderParserUtils.getOrientation(parsers, is, byteArrayPool)` in place of `a_2.a`. I'm choosing the named public API over keeping the unclear aliases because it is what Glide documents for reading orientation, and its signature is exactly parsers, stream and array pool. That signature also confirms the pool's real role. The catch of IOException and NullPointerException, with its debug log, and the rest of the stream handling stay as they are.

The main thing to check is the callers. Whatever constructs ThumbStreamOpener must pass an `ArrayPool`. It probably already passes Glide's array pool under the odd type, but I need to look at each construction site to be sure. I also need to confirm that `getOrientation` returns the same int the old call did, so the surrounding return type still matches. A test should cover three cases: with a mocked `ContentResolver` and parser list, the orientation from the parsers is returned unchanged. A stream that fails to open with an IOException is handled by the existing catch instead of escaping. And the constructor that uses `DEFAULT_HELPER` still forwards the array pool.